The button listeners in ChannelSlotPanel have names that don't match what the buttons do. The Play button uses a "move up" listener, Edit uses "move down", upload uses an "apply" listener, Generate uses "remove", and restore uses "reload". Anyone reading the panel or tracing a click is misled by these names. The listener classes should be named after the action each button actually performs. Button behaviour must stay exactly as it is.

Right now each button in ChannelSlotPanel gets a small package-private ActionListener that holds the owning panel, but the class names describe other actions. The javadoc on MoveUpAction says it asks the studio to select this panel's channel and open it in the player, yet the name suggests reordering. MoveDownAction's comment says it opens the channel configuration. Nothing in this panel moves rows up or down, removes anything, or reloads. The code behaves correctly; the problem is that the names describe actions that don't exist here, so anyone tracing a click goes the wrong way.

I'll rename the classes after what they do. MoveUpAction becomes SelectChannelAction, MoveDownAction becomes ChannelConfigAction, ApplyChannelListener becomes UploadChannelAction, RemoveAction becomes ActivateChannelAction, and ReloadAction becomes RestoreChannelAction. Each class moves to a file matching its new name, and the constructor call sites here change with it. I'm keeping the bodies, the visibility and the owner field untouched, so wiring and behaviour stay the same. The early setEnabled on uploadButton also stays, even though updateButtons later overrides it. The same naming problem shows up in SessionEditorPanel, SessionConfigPanel and DialogConfig, so those get equivalent renames. In DialogConfig the "..." button ends up with a browse listener, and its comment then needs a look, because it still says the button gets the save listener.

Because these are pure renames, the compiler will catch any stale reference. A useful test clicks each button and checks that the same studio call happens as before. In particular, Play should still select the channel and Edit should still open its configuration.